The user-type checks in PublishInfoChoiceActivity use bare numbers (9, 10, 11, 12) for `who`, and so do the avatar-cover code paths across the app. They are hard to read and easy to get wrong. Each role should be referred to by a shared, named value, with no change in behaviour.

Right now getUserTypes always adds the notice entry. It adds the daily-school entry when `mMyProfile.who` is 11 or 12. For 10 it adds life, game, sport and study. For 9 it adds food and health. Nothing explains what those numbers mean. The same literals repeat in the forum, chat, activity and section adapters, where 0, 1 and 2 pick the parent cover. Some of those places have comments restating the mapping, which shows how easily a reader loses track of it.

I'll point every comparison at named constants on `User`: WHO_MASTER, WHO_ADMIN, WHO_TEACHER, WHO_NURSE_TEACHER, WHO_DAD, WHO_MOM and WHO_KID. A separate enum would mean converting the int field wherever it is used, so I'm keeping the int. Each constant has to hold exactly the literal it replaces, or menus and covers will change without warning. Files that lack the `User` import, such as AbstractSectionSelectAdapter, need it added. A check that 9 through 12 still produce the same menu lists would pin this down.